When the server's link table lacks a key, for example the privacy agreement, tapping that item in the mine tab keeps re-requesting the app info. It should ask the server only once, open nothing when the link is still missing, and leave other links such as the help centre working.

Right now, when the link fetch finishes, the callback fills linkMap and calls saveLinkMap. If it came from toWebByKey, meaning context, key and other are all non-null, it calls toWebByKey again so the requested page opens. toWebByKey reads the link through getLink, and when the key is still empty it starts another fetch. So a key that the server never returns makes a loop: fetch, save, retry, fetch again. The existing comment even says the retry starts another fetch when the key is empty.

The smallest fix is to retry only when getLink(key) is non-empty after the save. Then a missing key opens nothing, and the sticky post still happens as before. I prefer a guard at this call site over a retry counter or a flag threaded through toWebByKey. The test should empty the saved map and drop Privacy_Agreement from the seed. It should check that tapping privacy sends exactly one App/AppInfo request and starts no activity. It should then check that tapping help centre still opens a URL under page/guide.